Several Hilt fragment base classes, including the one for LearnFragmentNew, depend on names whose meaning is unclear. The interface they implement is `dagger.hilt.internal.b`. The retained-fragment check in `onAttach` calls `com.payu.custombrowser.util.d.q`, a helper from an unrelated payment-browser library. This is hard to read and ties Hilt wiring to a library that has nothing to do with it. These bases should rely only on Hilt's own readable API. Behaviour must not change: the same injection, the same wrapped contexts, and the same failure message when a retained fragment is re-attached.

Today `HiltLearnFragmentBase` implements `dagger.hilt.internal.b`, and it is unclear what that is. It builds its context wrapper directly as a `ViewComponentManager.FragmentContextWrapper`, both in `initContextWrapper` and in `onGetLayoutInflater`. In `onAttach` it checks that any existing wrapper resolves, via `FragmentComponentManager.findActivity`, to the activity being attached, and it does that check through `com.payu.custombrowser.util.d.q`. That helper comes from an unrelated library, so I don't want the guard to depend on it.

The same pattern appears in `HiltCourseSubFragment`, `HiltBottomSheetFragment`, `HiltHostBottomSheetFragment` and `HiltFragment`, so I'll change them all the same way. The interface becomes `GeneratedComponentManager<Object>`. Both wrappers will come from `FragmentComponentManager.createContextWrapper`. That factory probably returns a plain `ContextWrapper`, so I'll widen the `contextWrapper` field to `android.content.ContextWrapper` rather than casting back to `FragmentContextWrapper`. The field is public, so any code that reads it as the narrower type still needs a look.

For the guard I'll use `dagger.hilt.internal.Preconditions.checkState` and keep the condition and message text exactly as they are. I should confirm the old helper also threw on a false condition, so the failure stays the same. The `ViewComponentManager` import may become unused afterwards.

A test should pin down three things:
- Attaching a retained fragment to a second activity throws with the "onAttach called multiple times with different Context!" message.
- The first attach works, and `getContext` returns the same wrapper each time.
- The inflater from `onGetLayoutInflater` carries a wrapper whose `findActivity` is the host activity.